When a segmented URL ("a|||10***b|||20") is played with an external subtitle, the subtitle ends up in the subtitle list more than once, so it appears duplicated. It should appear exactly once. Also, releasing the factory should free the cache's database.

In the segmented branch, createMediaSource splits the url on "***" and each piece on "|||". For every piece with at least two fields, it recurses with the same subtitles list and the same subtitle. The comment I am adding rests on my reading that the outer call has already put the subtitle into that list before this branch runs. Each child call probably adds it again, which gives duplicates. Passing null as the subtitle to the children fixes this while they still share the list. Clearing the list per child would be wrong, because each piece's item takes its subtitles from that list. I should still confirm where the append happens.

A test should call createMediaSource with a two-piece url and one subtitle, then assert the list has size 1. Separately, release() releases the cache but leaves databaseProvider open. It should close the provider too, guarded for null. Whether the field also needs resetting to null afterwards still needs a look.